The static initializer of CalendarContentKt builds several of its composable content holders (the empty state, week header, swap item, month title, busy label, and one unnamed entry) from a lambda class named b0.e_2. That name says nothing about what the class does, so it is hard to see where calendar preview content comes from. These references should point to a clearly named preview-content lambda class in the app's UI package. Behaviour must not change.

Right now the static block makes six content lambdas as b0.e_2 with integer selectors 9 through 14. Each one goes into a z0.c_2 with a fixed key and false as the last argument. Some of these are assigned to public fields such as emptyStateContent, weekHeaderContent, swapItemContent, monthTitleContent and busyLabelContent. Selector 13 is built but not stored anywhere. The other entries are made from r5.a_2 with their own selectors, and I'm leaving those alone. The only thing I'm changing is the type: the b0.e_2 references become app.ui.PreviewContentLambda. I keep every selector number, every z0.c_2 key and the false flag exactly as they are, because the keys probably identify composable groups, and changing a key or a selector would change which content is rendered.

Several other files also have to change. The class itself has to be moved or renamed to app.ui.PreviewContentLambda, with the same int constructor and the same dispatch on that int. Any other code that uses b0.e_2, possibly with different selectors, needs to be updated too. I still need to check those call sites, so that none of them ends up pointing at a class that no longer exists. A test should build each of these holders and check that selectors 9 through 14 still produce the same content as before, and that the keys are unchanged.